During an exam, if a question's picture cannot be downloaded, the screen stays stuck: the spinner keeps going and the answer buttons stay disabled, so the user can neither answer nor leave cleanly. If a question itself cannot be loaded, the error alert appears, but the exam does not reliably carry on to a usable question afterwards. A missing picture should not block the exam. The question should be answerable without its image. A failed question should show the load-failure message and then move on to a fresh question that counts correctly, so a flaky connection doesn't ruin an exam in progress.

In ExamFragment, when a drawn question has a picture, the Glide load callback hides loadingPb and calls setEnableExamBtn(true) only on success. Nothing handles a failed image load, so the progress bar stays visible and the answer buttons stay disabled. The question-generation callback's onCallBackCancel logs "Error generate the question of exam." and shows an alert. I need to make sure that dismissing that alert leads somewhere sensible and doesn't leave the exam in a dead state.

For the picture, the simplest honest behaviour is to treat a failed load like a question without an image. I'll add onCallBackFail to the image callback. It calls Glide.clear(imageView) and sets the drawable to null, so no stale picture from the previous question lingers. Then it hides loadingPb and re-enables the buttons, just as on success. I considered retrying or failing the whole question, but the text and answers are already there, and a retry loop on a bad connection would just stall again.

For the question itself, the drawn id was never shown to the user, so it must not count as answered. The alert's positive button should take the same path as an answer dialog's button, validationAnswer, which draws a question again. That reuses the existing flow rather than adding a separate recovery path. I'll comment this in onCallBackCancel so the reasoning is clear. The counter should probably then read the position the failed question would have had, not skip past it. I still need to check how validationAnswer advances the count, so that a failure doesn't consume one of the five questions.

Testing this in ExamTest needs a way to make loads fail. The stub backend reads the stubs.files and stubs.data system properties, so pointing them at nonexistent paths simulates missing pictures and missing question data. I'll restore both in a finally block so other tests aren't affected. A small answerFirst helper taps the first answer and closes whichever of EXAM_SUCCESS_DIALOG_TAG or EXAM_FAIL_DIALOG_TAG appears. Both outcomes are fine, since the test is about progression, not scoring.

The test should pin down the following. An unknown id passed to getQuestionById ends in onCallBackCancel. With files missing, question 2 shows "2 / 5", the first answer button is enabled, and the image view has no drawable. With data missing, answering leads to the fail dialog whose message is R.string.get_date_fail. After restoring the data and pressing the positive button, the exam shows "3 / 5" with the button enabled. That confirms the failed draw neither stalls the exam nor counts as a question.